Composable entry points across the app take their click, back and move callbacks as the opaque local types I4.a_2 and I4.c_2, and they invoke them through the unclear method m. Callers outside this code therefore cannot pass an ordinary Kotlin lambda. They have to adapt to these private shapes first. The screens, cards, plan rows and game boards should accept the standard Kotlin function types directly. The referral-code screen and the plan row in this file are part of that.

In this file, B1.b takes its onBack as an I4.a_2. B1.c takes onClick as an I4.c_2 and builds the row's click element from a cast lambda that calls onClick.m(plan). These are zero-arg and one-arg callbacks under names that say nothing. Every caller that holds a normal Kotlin function has to be converted or bridged, which blocks interop. The clean fix is to type them as kotlin.jvm.functions.Function0 and Function1 and call invoke instead of m. I could add adapters at the call sites, or keep both overloads. Either would leave the odd types spreading through the API. The sibling files are making the same switch, so consistency is the better choice: ScreenComponents.AccountScreen, InfoCard and TariffDetailsScreen, the E1_2 game boards, and the casts in MessagingUtils.

The cast on the click element's lambda has to change along with the parameter. X.Element probably needs to accept a Function0 now, and that still needs a look. Anything else that passes an I4 value into these functions must move too, or it will stop compiling, so I will search for remaining callers and remaining uses of m. Behaviour stays the same: a click still hands the same plan to the callback. A test should check that clicking a plan row calls the Function1 exactly once with that plan, and that onBack is still wired on the referral-code screen.